When a user taps "Daftarkan merchant baru" from the main page's settings, the app shows a "Memuat…" loading dialog while it waits for the phone's location fix. That dialog should close once the fix arrives and the registration web page opens. A left-over loading dialog would sit on top of the main page after the user returns. This path needs a test that covers it.

The flow goes through the main page. The user grants a permission, opens "Pengaturan", grants another permission, and then taps "Daftarkan merchant baru". That tap shows a loading fragment tagged "loading" while the location arrives, then starts WebviewActivity. Nothing in GrovoJobsTest checks that the loading fragment is removed once the fix comes. A dialog that is still attached stays on the main activity's fragment manager and reappears when the user goes back, so that is what I want to guard against.

I will seed a fix through Robolectric's shadow LocationManager with setLastKnownLocation on the GPS provider, using coordinates -6.885, 107.6135. That way the fix is there at once and the flow doesn't hang waiting for updates. I keep a reference to the main activity before stepping, because host.current() moves to the webview afterwards. The test asserts two things: the final activity is a WebviewActivity, and the main FragmentActivity's support fragment manager has no fragment tagged "loading". If the app code leaves the dialog attached, the dismissal itself probably needs a look. The test has to work off the exact tag the app uses, so I should confirm it really is "loading".